The intent extra keys for the pump test id, data entry id and data entry reference are hard-coded as "nl.talvara.buckettest..." strings in every activity that reads or writes them, including the transfer-data screen. A typo in any one copy would silently break data handoff between screens. These keys should be defined once, in a shared place every module can use.

In onCreate, PT_TransferDataActivity reads pumpTestId and dataEntryId with getLongExtra, defaulting to 0, and reads dataEntryReference with getStringExtra, all using literal key strings. The same literals are repeated in the measure and share activities (the base activity reads only the two id keys), in DataListActivity where the bundle is built, and in the separate transfer_data module's TransferNavHostActivity. Because that module can't reach buckettest code, a constant local to buckettest won't serve both. So I'm referencing PUMP_TEST_ID_NAME, DATA_ENTRY_ID_NAME and DATA_ENTRY_REFERENCE_NAME from nl.talvara.common.Constants, which both modules can import.

The constants must keep exactly the current string values. Otherwise intents built elsewhere, and any still holding old literals, would stop matching, and the id would quietly arrive as 0. Every literal needs replacing, and it's worth searching for leftovers. Missing extras should still give 0 and null. A test should check that an intent built with the constants on the DataListActivity side is read back with the same values by this activity.